When the phone has no network, the Tasks screens give the user no reliable notice. Opening the Tasks tab, or finishing a timer task, should show "No internet connection! Please try again." once, and each failed call to the backend should be made only once, with no repeated attempts and no repeated messages. Backing out of a timer task before it has run should not call the backend at all. Once the network is back, a completed timer task must still be credited as before. These offline paths need test coverage like the sign-up and home screens have.

Today the Tasks tests only cover the happy path. The grid test opens NewMainActivity, taps tab_Tasks and waits for challenges. The timer test, j8, opens TimerTaskActivity twice. The first run is backed out early and gets the "Task NOT Completed Successfully!" toast. The second run waits with idleUntil for linear_Timer to become visible, idles the main looper for four seconds, then checks the impression balance of "0.50" and that the challenge task moved to "2". Nothing checks what happens when the "challenge" or "work" service cannot be reached.

The support helpers now provide what I need. failing(...) swaps VolleyService's requestQueue for one whose network throws NoConnectionError for the named services and counts each attempt. assertToldOffline waits for the offline toast and then checks the count exactly. allWorking puts a fresh working queue back. The count is taken at the network layer, bypassing BasicNetwork for the failing services. So it probably equals the number of requests the app issues, and asserting an exact number pins down "once each, no retry loop". Every test that fails a service must restore the queue, because the field is static and would leak into later tests. So TasksTest gets an @After tearDown that calls allWorking, matching the other test classes.

For J6 the test is simple. Register a user, fail "challenge", set up NewMainActivity, tap tab_Tasks, and expect one failed call plus the toast.

The timer is harder. Its fade loop never ends, so waiting for the main looper to go idle probably never returns while the animation keeps posting frames. I pause ShadowChoreographer so frames are drawn only when the test moves the clock. That takes the old idleUntil and four-second idle out of the picture. In their place I add an openTimer helper. It builds the activity, then advances one 16 ms frame at a time with a short real sleep until linear_Timer is visible, because the banner probably loads off the main thread. It gives up with a message after a wall-clock deadline. A frames(count) helper moves the clock. 250 frames of 16 ms is about the four seconds the old code idled, so the timer should still finish.

With "work" failing, the sequence pins down the edge cases. The first open reaches the banner and is then backed out, and that must not call "work". The second open runs the full 250 frames, and I expect exactly one failed call and the offline toast. If backing out had made a call, or a finished timer retried, the count would be 2 or more and the exact assertion would catch it. Then I call allWorking, open the timer a third time and run 250 frames. waitForTaskDone, the "0.50" impression and task "2" must still hold, which shows a failed attempt neither credits the user nor blocks a later success.

The early back-press check, with its "Task NOT Completed Successfully!" toast and isFinishing, stays before the offline part. It already runs with the choreographer paused, since setup alone should not need frames. I still need to look at whether the app code actually shows the offline toast for the challenge and work failures and whether it issues them once. Tests in MainActivityTest and HomeScreenTest assert the same thing for "version", "adid", "balance" and "history", so the app probably handles errors through one shared path that these checks rely on.